On the eligibility screen, the caste lookup and the sub caste lookup send their SOAP method names and SOAP actions with a trailing space: "cha_get_caste_details " and "cha_getSubcastes ". The shared web service name constants carry the same trailing space. These names should match the service operations exactly.

There is a second problem. After a family details lookup that does not return "success", the next submit skips the caste check, so a changed applicant, certificate or category is never rechecked. Every submit should check the caste of whatever is on screen at that moment.

The caste lookup in castDetails builds its SoapObject with the method name "cha_get_caste_details " and calls httpTransport.call with a SOAP action ending in the same space. The sub caste lookup in mandals does the same with "cha_getSubcastes ". A comment in castDetails even notes that both strings are sent exactly as written. The constants get_caste_details and get_subcast_details in the service patterns class also end in a space. Trimming the literals in this activity fixes only half of it. The constants need the same trim, or any caller that uses them still sends the padded name. Other callers of those constants probably exist, and I still need to check them. The server probably matches on the exact name, so the trim is what makes these calls line up with the real operations.

The second problem lives in the flag i. In the onPostExecute for the caste lookup, i is set to 1 before the family lookup starts. The old comment says this directly: if the family lookup fails, the next submit skips the caste call. In backgroundFamilyDetails, only a "success" first record resets i to 0 and starts YsrCheyuthaActivity. Any other result is only logged and leaves i at 1. The user stays on the screen and may edit the applicant, the certificate or the category. The next submit then trusts a caste answer that belongs to the old data.

I could leave i at 0 after the caste call, or drop the flag altogether. But the flag probably controls which background task a submit starts, so I would rather keep it as it is. The smallest correct fix is to set i=0 in the non-success branch of the family result as well. Then i goes back to 0 whatever the family lookup answers, and each submit runs the caste step again for the current data. I will update both comments so they describe this behaviour and stop documenting the skip.

The error-alert branches still need a look. When the response itself is treated as an error, an alert shows the raw response, and I have not confirmed whether i is touched on that path. If the family lookup errors out before it reaches the success check, i may still be left at 1. I should trace that path before calling the fix complete.

For tests, the outgoing SoapObject names and SOAP action strings should have no trailing whitespace, and the constants should equal the trimmed names. A second test should feed backgroundFamilyDetails a first record that is not "success" and check that i is 0 afterwards. It should also check that the following submit issues a new cha_get_caste_details request and does not go straight to the family lookup.